The activities in this module look up views, layouts, drawables, strings and colours through nested holders on R: ViewIds, LayoutIds, DrawableIds, StringIds and Color2. The rest of Android code, and any standard resource build, uses R.id, R.layout, R.drawable, R.string and R.color. GroupingNameActivity and its sibling screens should refer to resources through the standard R classes. The same screens, titles, save button and status bar colour must resolve as before, so the code follows the platform convention and builds against the normal generated R class.

GroupingNameActivity reaches all of its resources through nonstandard holders. initNavBar gets CommonNavBar via R.ViewIds and passes the back drawable from R.DrawableIds plus the Save_name and grouping_name strings from R.StringIds. initViews finds recyclerview_location and et_name through R.ViewIds. getLayoutId returns R.LayoutIds.activity_grouping_name, setupWindow colours the status bar from R.Color2.color_white, and onItemClick looks up nick_location the same way. It is unclear why these holder names exist. The standard Android R class exposes the same resource names under id, layout, drawable, string and color, and that is what the project should compile against.

The fix is a mechanical rename of each reference, keeping the resource name and the call around it. I am not adding a compatibility alias class that maps the old names onto the new ones. That would keep the odd naming alive and hide drift. Nothing in the behaviour should change: SOFT_INPUT_ADJUST_PAN stays, and so does the nav bar click handling. onItemClick still takes the selection from the clicked cell's trimmed text. The one edge case is that every name has to exist in the matching standard type, for example nick_location as an id and color_white as a color, or the build fails.

The same rewrite has to go through every activity that uses the old holders. That includes IntelligentLinkageActivity, AddTimeTaskActivity and GatewaySettingActivity, and AddTimeTaskActivity's view-id comparisons in onItemClick, iv_delete and ll_add_task, must switch as well. Any other code still naming ViewIds or Color2 needs a look. A test should compile the module and launch GroupingNameActivity. It should check that the layout inflates, the nav bar shows the grouping_name title and Save_name button, and tapping a cell selects that cell's trimmed text.